The JH server's success code is written as a bare `0` in many response checks across FeedbackVm, the login flows, the avatar upload, the bind and unbind handlers and others. We want one shared, named success value, so that every check agrees and the meaning is clear where it is read.

In FeedbackVm, two network callbacks parse the response with `optInt("code", -1)` and treat only `code == 0` as success. One posts the topic id on "FeedbackReplyRead". The other reports whether `data == 1`. The same literal comparison appears in many other handlers: login, register, WeChat login, avatar upload, nickname change, bind and unbind, and the feedback reply loader. The rule is the same everywhere, but it lives as a magic number in each place. The fix is to compare against a shared `JHSuccessCode` in the `com.brilator.ft_common.data.http` package, next to `JHApi` and `JHError`, and to import it wherever the check occurs. I leave the `-1` fallback and the else branches as they are.

The constant has to equal 0 so that behaviour does not change. A missing or non-numeric code still reads as -1 and fails. A quick test should check that a response with code 0 still posts to "FeedbackReplyRead" and that any other code does nothing. Comparisons against 0 in other files probably need the same replacement, so I should search for the remaining ones.